The command parameter model has no way to describe units. It has no list of units with their multipliers and per-unit ranges, and no upper count limit. Its Unit, Value and ValueRange nested classes are empty shells. Because of this, the unit-input command view cannot read a parameter's unit options, scale the entered number, or show a range hint for the chosen unit. Server data for these fields is simply dropped. The model should carry that information so unit-aware command inputs work and can be validated.

Today CommandParameter holds a type, some descriptive strings and a single value start/end range. Its three nested classes, Unit, Value and ValueRange, have no fields at all. The text-input-with-unit view wants to call getUnitConstraintList() on the parameter. From each unit it needs a display name for the picker, a multiple to scale the typed value, and a range to update the hint. None of that exists, so the view cannot compile or work against this model. Any such JSON from the server has nowhere to land.

I fill in the existing nested classes rather than adding new ones, because callers already refer to CommandParameter.Unit. Unit gets displayName, multiple and a ValueRange. Value gets displayName and value, meaning the text shown and the value sent. ValueRange gets start and end. On the parameter itself I add the unit constraint list and a countEndRange with getters and setters. I keep multiple and the range bounds as Strings, like the existing valueStartRange and valueEndRange. Consumers probably parse them, so they must cope with empty or non-numeric text. The list can be null or empty, and the view already checks for that before indexing it.

The view also needs its rename to commandParameter and bindParameter/paramMap, and I should check that the other command views use these models consistently. A test should deserialize a parameter carrying unit constraints. It should check that the display name, multiple and range survive, that a missing list comes back as null without errors, and that countEndRange defaults to 0 when absent.